This class does not compile cleanly. Three places build restart lambdas or content objects, and they pass values whose declared types don't match what the constructors expect: the clickable info row's restart block, the onboarding screen content, and the action launcher's restart block. Recomposition of the info row also routes to the onboarding info card instead of back to this row. I want the class to build, and each composable to recompose into itself with the same arguments.

Right now the clickable info row stores a `ComposableAction` with selector 8 in its restart scope. It passes `onClick` straight through, but the constructor wants a `callbacks.Function0`. The onboarding content hands `animatedFloatG` to `OnboardingScreenContent`, which takes a `numeric.AnimatedValue`. The action launcher's restart passes `onValueChange` and `onClick` into `ActionLauncher`, which expects `callbacks.Function1` and `callbacks.Function0`. The locals are probably declared with a broader or different type than those slots, so the compiler rejects them. I could change the constructors to accept the wider types, but other callers probably rely on the narrow signatures. Casting at these three call sites keeps the change local. The values reaching them should already be those interfaces at runtime. If one isn't, the cast fails with a ClassCastException when the restart block or content object is built, which is worth keeping in mind.

The companion fix is in `ComposableAction`. Case 8 currently calls `OnboardingScreens.InfoCard`. It needs to call `FanFormComponents.clickableInfoRow` with the matching argument casts and the import swapped. Otherwise restarting the row draws a different composable. A test should trigger recomposition of the clickable info row and check that the same label, value, empty text, modifier and click handler come back. It should also confirm the onboarding content still renders with its animated value, and that the action launcher's restart re-invokes both callbacks.